The home-feed backend test only confirms that the page parses as loose JSON and reads ratings out of a raw map by string key. It never checks that a page decodes into the app's real trail model. A field rename or shape mismatch between the backend and the client could therefore slip through unnoticed. The test should decode the page the way the app does and check a few real fields.

Right now homeFeedPageComesBackFromTheBackend decodes the body as a ListResponse of JsonObject. It then pulls "Rating" out of the first three elements with jsonPrimitive.int. That proves the payload is JSON with a Rating key, but nothing ties it to the client's model. I want to decode with Trail.serializer() so the test fails whenever the payload stops matching what the app expects. Json needs ignoreUnknownKeys = true, because the backend probably sends fields that Trail does not declare, and strict decoding would fail on them for reasons unrelated to this test.

With typed elements, the rating check becomes it.rating. I also want to pin a string field and a list field on the first item: the title "Trail 12" and tags equal to listOf("lake"). I should still confirm that the backend fixture really returns those values for the top-rated trail. The retCode, hasMore and page-size assertions stay as they are. The JsonObject, int and jsonPrimitive imports are no longer needed, and Trail has to be imported.